After the shared screen and view-holder utilities were reorganised, the device-selection adapters no longer build. ScreenUtils2 is imported from the wrong package. The holder calls these adapters use to set a checkbox's state and to fetch a view are no longer available. The chosen-device list, and its siblings, need to compile again. Rows must still show the correct checked state, including when the box is hidden, so recycled rows never keep a stale tick.

Today ChosenNoGroupDeviceAdapter imports ScreenUtils2 from util. In convert it chains setGone, setChecked and setText on the view holder, then loads the picture into getViewNonNull(R.id.iv_pic). The other adapters imported the same class from util or rx, and now it lives under screen, so I update the import. The holder no longer offers setChecked, and getViewNonNull has to become getView. I break the chain after setGone and set the state directly by casting cb_chosen to android.widget.Checkable. Then I pick the chain back up for the two setText calls. Casting to Checkable instead of CheckBox keeps it working if the layout swaps in another checkable widget. Setting the state on the view directly is also what the sibling adapters are getting.

Order does not matter here. The checked state still has to be applied whether or not hideChosen is true, as the existing comment requires for recycling. MonitorDeviceAdapter, OtherDeviceAdapter, UserManageAdapter and CNC_ChooseProductionRecordAdapter need the same edits. Other callers of the old helpers probably still need a look. A test should bind an item with isChosen false into a row that was previously checked, with the box hidden, and assert that the box ends up unchecked.